The user photo helper does not compile. It refers to an image loader, cache-policy and load-callback type that do not exist in the project, and it reaches the application context through an accessor the application does not provide. The helper should build again and keep working as before: it loads the user's photo fitted and centre-cropped into the icon, skips the memory cache, and falls back to the default icon.

Today loadPhoto chains with(app).load(uri).memoryPolicy(NO_CACHE).fit().centerCrop().into(userIconView, callback) on ImageLoader, with CachePolicy and LoadCallback, all imported from an unclear "unnamed" package. The chain and the onSuccess override are exactly Picasso's API. So the fix is to import Picasso, MemoryPolicy and Callback from com.squareup.picasso and leave the call chain alone. Writing a small wrapper type to satisfy the old names would only add code that duplicates Picasso's surface.

The same applies to showDefaultIcon, which calls app.getConfigStoreHolder().context(). The account code elsewhere now reaches the context through getContextProxy().getContext(), so I use that here too. I should still check that GedikBaseApplication exposes that accessor. The behaviour has to stay the same. NO_CACHE stays, so a new photo written to the same path is not served from an older cached copy. onSuccess still casts the view's drawable to BitmapDrawable, which holds because Picasso sets one. A test should check two things: loading a replaced file at the same uri shows the new image, and the failure path shows the default icon.